ServingOrderActivity no longer fits the code around it. Its base activity, the login view contract, the login presenter and the session/order holder have all moved to new names and a new way of getting dependencies. The activity still uses the old static helpers, the old callback names and analytics and image-loading calls whose names are unclear. As a result it won't build alongside the reworked neighbours. The screen should compile again against the current contracts and public library APIs. It must behave exactly as before: same step images, evaluation hand-off, exit-to-main clearing, dialogs and status-push handling.

Right now the activity reads the current order through the static SessionManager.getCurrentOrder(). It does this in four places: the step image for status 30, the step image set in onCreate, the "intent_key_isforce" extra passed to the evaluate screen, and exitToMain's clear(). It gets its presenter from PresenterFactory.getLoginPresenter(). It registers "com.selbero.customer.order_status" on PayReceiverFilter and handles it in onOrderStatusPush. It implements view callbacks named onOrderStatusChanged, onPhoneStateChanged, onIntentAction, showToast, showError, reloadData and currentContext. Analytics and avatar loading go through calls with unclear names, com.umeng.analytics.b_2.a and com.b.a.b.d_2.a().a.

The neighbouring activities have already moved on. MediationWaitPhoneActivity and EvaluateLawyerActivity take presenters from activityComponent. They use getContext, showLoading, hideLoading and showMessage. For analytics they call MobclickAgent.onEvent, and for images ImageLoader.getInstance().displayImage. This class has to follow the same contract, or its @Override methods won't match anything. I'll switch to the injected sessionManager.getOrderForm() and activityComponent.getLoginPresenter(). Teardown becomes orderPresenter.destroy(). The receiver moves to intentFilter and onBroadcastReceived. The callbacks become showOrderStatus, onOrderInfoResult and onConfirm. The restore-call action becomes orderPresenter.loadOrderInfo(orderId). I could keep a static shim for the old names, but the other screens clearly dropped the factory and the statics. A shim would leave two ways to reach the same order form.

The trickiest part is the meaning swap in the view methods. The old showToast actually opened the loading dialog. showError showed a short toast, and reloadData closed the dialog. In the new contract, showLoading opens the dialog, hideLoading dismisses it, and both showToast and showMessage show a short toast. If I only renamed method names without moving the bodies, progress text would flash as toasts and the dialog would never close. So each body has to move to the method whose new name matches what it does. I'll fix the comment that mentions reloadData as well.

Behaviour must not drift. The status 30 branch and onCreate still pick step_serving when the order type is 0 and step_force_serving otherwise. The isforce extra is still the order type concatenated with "" into text. exitToMain still clears the order form before starting MainActivity with CLEAR_TOP and SINGLE_TOP. onOrderInfoResult keeps the rule that only a false canDrawOver shows the restore-call dialog. showOrderStatus still ignores pushes whose id differs from orderId. The analytics event strings stay byte-for-byte the same so the reports stay continuous. The avatar still loads only when lawyerInfo has a non-empty real_name, and keeps the same default image options.

Other parts still need a look. The LoginView interface and the login presenter must really declare the new names, and destroy() should also detach the view. That last point is probably true, but I'll check it. BaseActivity needs to expose intentFilter, activityComponent, sessionManager and onBroadcastReceived. It also needs to add the action in initViews early enough for registration. Any other caller of restoreCall or the old view methods will break the same way.

A test should check these points:
- Status 30 and first display choose the right step image for order type 0 versus non-zero.
- The evaluate intent carries the order type as a string.
- Exiting clears the order form.
- Confirming "not finished" sets callFinished and calls loadOrderInfo with the current orderId.
- A false onOrderInfoResult opens the restore dialog, and true does nothing.
- showLoading followed by hideLoading leaves no dialog showing.
- A broadcast with the order_status action and a matching id reaches showOrderStatus.